The workflow task lists fail when a work key has no quick-menu entry in the cache: the todo and history queries throw a NullPointerException instead of returning tasks. Two filters also give wrong results. Filtering by description only finds tasks whose description ends with the entered text, not tasks that contain it anywhere. Filtering by applicant matches anyone whose name starts with the entered text, so "zhang" also returns "zhangsan". Wanted: unconfigured keys fall back to plain key matching, description matches as a substring, and applicant matches exactly.

The DAO builds its task queries through SQLHelper. Whenever a workKey is involved, it checks the WorkFlowQuickMenuParam from WorkCache.getWorkFlowQuickMenu to decide how to match PROC_DEF_ID_. For multi-task entries it uses a LIKE with MatchMode.END on the whole id. Otherwise it compares the part before the first colon for equality. That check happens in four places: two on the runtime table (ART) and two on the history table (AHT). Each one calls param.getIsMultiTask() directly, so a key with no cached menu entry crashes the query.

The fix is to guard each of the four checks with param != null. When param is null, the query takes the else branch, which is exact equality on the extracted key. That is the right default: a key with no menu config cannot be flagged multi-task, and exact matching is the narrower of the two behaviours. I could instead return early or throw a clearer error, but callers probably pass keys that exist in the process engine even when the menu cache lacks them, so filtering by key is still useful. In two of the methods the param lookup happens above the visible check. It is probably the same WorkCache call, and the same guard fits there.

The description filter uses Expression.like with MatchMode.END. This presumably produces a leading wildcard only, so the entered text has to be a suffix of DESCRIPTION_. Users expect a contains-search, so I switch it to MatchMode.ANYWHERE. This widens the results, and the ORDER BY on CREATE_TIME_ DESC and the paging stay as they are.

The applyUser filter searches the JSON-ish DESCRIPTION_ for the fragment "applyUser":" plus the value, with MatchMode.ANYWHERE. The existing comment admits the flaw: with no closing quote, any applicant whose name begins with the input matches. Adding the closing quote after the value pins the match to the full value while still allowing the field anywhere in the string. I update the comment to describe the new exact behaviour. I keep the substring approach instead of parsing the JSON, because the rest of this query works entirely in SQL conditions.

Edge cases remain. The exact-match version assumes the description is serialized with no whitespace around the colon, just as the old pattern did. An applyUser containing a quote or LIKE wildcards such as % or _ would still behave oddly, since nothing here escapes it. I should check whether SQLHelper escapes the value. A workKey with no colon in PROC_DEF_ID_ is outside the scope of this change.

Tests should cover four things. First, a workKey with no cached quick-menu entry returns tasks through the equality branch on both the todo and history queries, with no exception. Second, a cached entry with isMultiTask "TRUE" still uses the suffix LIKE. Third, a description search for a word in the middle of DESCRIPTION_ now finds the task. Fourth, an applyUser of "zhang" matches "zhang" but not "zhangsan".